Some users run into broken Maps after an app update, because stale cached Maps data files in the app's files directory are left behind (Google issue 154855417). The old start helpers used to delete these files once and remember that they had done so. The current startup runner has dropped that step. It should be brought back: delete the files once per install, record that it happened, and keep the file I/O from delaying Application.onCreate. Failures should be logged, never crash the app.

Today AppStartupRunner takes the context and providers for analytics, crashlytics and the activity lifecycle use case, and does its work synchronously; activityLifecycleUseCase.initialize() is part of that path. Nothing in it removes the cached Maps files. The earlier helpers, net.calralix.AppStartupHelper per the note I want to leave, cleared ZoomTables.data, SavedClientParameters.data.cs and the two DATA_ServerControlledParametersManager files keyed by the package name. Without that cleanup, a stale cache can break Maps.

I'll add a suspend entry point, runInBackground, that switches to Dispatchers.IO and runs the fix. The runner also gets a CoroutineScope constructor parameter, which is the application scope. TandemApp launches runInBackground in that scope rather than blocking onCreate. The provider wiring and TandemApp's onCreate need updating to pass the scope and launch, and that still needs a look. The fix opens the "google_bug_154855417" preferences and checks for the "fixed" key. Only when the key is absent does it delete the four files and write fixed=true with apply. File.delete just returns false when a file is missing, so fresh installs are fine. The whole thing is wrapped in a catch of Throwable that calls Logging.error, because a failed cleanup must never take down startup. Logging needs importing from net.calralix.util if it isn't already.

A test should check three things. The first run deletes all four files and sets the flag. A second run leaves freshly created files alone once the flag is set. An exception inside the fix is logged and does not propagate.